In the `invoke` dispatcher of `FunctionDispatcher`, the locals that hold the `ParametersHolder` argument in the factory branches are called `p2`, `p22` and `p23`. These names say nothing about what the value is and are easily confused with the method parameters `p0` and `p1`. I want descriptive names so the branches read clearly, with no change in behaviour.

Cases 2, 3 and the default branch each cast `p1` to `ParametersHolder` and store it in a local. They null-check it with `Intrinsics.checkNotNullParameter(..., "it")` and never use it again. The locals are named `p2`, `p22` and `p23`. Next to the real parameters `p0` and `p1`, these look like more method parameters, or like a typo for them, which slows down anyone reading the branches. I will rename them `parametersHolder`, `parametersHolder2` and `parametersHolder3`, which follows the `factory`, `factory2`, `factory3` pattern already used for the `Scope` casts. I am not merging the branches into one shared local, because all cases share one variable scope in the same switch, and restructuring the switch goes beyond a readability fix.

Each rename touches only the declaration and the one null-check that reads it. The "it" message string stays the same, so failure messages do not change. The constructed objects stay the same too: `ItemsForSaleRoute`, `EmptyScreenState` and `OrderPair`, along with their `factory.get(...)` lookups. Other branches of the switch may declare locals of their own. I still need to check that none of them already uses a `parametersHolder` name that would clash. No other file needs to change. Existing tests of these factory cases should pass without modification. A test that checks each case still returns the same type, and still rejects a null `p1`, would lock in that the behaviour is unchanged.